When a document reports that one of its fonts was replaced by another, the element-changed notice and its listeners are typed with a brush class from the bitmap codec area instead of the document's font type. The same mismatch appears when the code walks a page's font cache to check for unembedded fonts or to read font names. The notice should carry the actual font objects, the one replaced and its replacement, so listeners receive fonts they can inspect. Callers should not have to deal with an unrelated paint type, and the loops should work with the cache's real element type.

Right now `ElementListener.elementChanged`, `notifyElement`, and the `onElementChanged` override in the nested class that forwards to the document all take two `Brush` arguments. The three anonymous `ElementListener` instances that fan a notice out to the registered `listeners` use the same signature. The loops over `page.getResources().getFontCache()` and `getPages().getPage(1).getResources().getFontCache()` also declare their element as `Brush`, yet the first one calls `getDescriptor()`, `isUnembedded()` and `hasFontDescriptor()`. Those are font concerns. The callback that feeds all of this describes itself as the font-substitution notice, `onElementChanged(PdfFont font, PdfFont replacement)`. So the document side is out of step with the callback's actual meaning.

The fix is to use `PdfFont` everywhere the notice and the font-cache iteration appear: the abstract listener method, `notifyElement`, the forwarding override, the three anonymous listeners, and both loop variables. I prefer that over a cast or a generic parameter because the callback contract already names `PdfFont`. Widening or casting would just hide the mismatch. The names `stateValue` and `element` on the forwarding method are unclear, but I leave them alone. The forwarding still passes its arguments in the same order, the replaced font first and the replacement second.

Other code has to follow. Any subclass or external implementation of `ElementListener` must change its override to `PdfFont`, or it will no longer compile. I should search the project for overrides of `elementChanged` and callers of `notifyElement`. The font cache's iterator type probably needs to yield `PdfFont`, and I still need to check that in the resources class. Elsewhere, the resources' `getFont` now takes a `TextBrush` rather than the codec `Brush`, so that import moves too. Any remaining imports of `Brush` in this file become unused and should be removed.

A test should register a listener on a document and trigger a font substitution. It should then assert that the listener receives both `PdfFont` instances, the original first and the replacement second, and that each of several registered listeners gets the notice. A second test should check that a page whose font cache holds an unembedded font with a descriptor still sets `fontNotEmbedded`.